The logging facade is still called `Logger2`, but most callers import it under the alias `Logger`. A few call it `Logger2` directly. The codebase should refer to the logger by one plain name everywhere. That removes the aliasing and the confusion about which logger is the current one.

This player view strategy imports `logging.Logger2` and calls `Logger2.log` to trace the rendering state when the user is not scrubbing. Elsewhere, most files use `import logging.Logger2 as Logger`. Some reference nested members directly, such as `Logger2.Tree` in the log trees and `Logger2.ErrorReporter` in repositories and managers. The `logging` facade probably gets its type name changed to `Logger` at the same time, so every reference has to move together. Otherwise the build breaks.

In this file the fix is simple: import `logging.Logger` and call `Logger.log`. The call's behaviour and the `scrubbing` guard stay the same. I'd rather not keep an alias or a typealias back to `Logger2`, because that would preserve exactly the two-name situation this work is meant to end. The Java callers, such as `OfferFactory`, need the same treatment. Since nothing functional changes, a successful compile across all modules is the main check. I'd also search for any remaining `Logger2` references.